When an upload in UploadHelper fails before the request is sent, for example because the parameter map is null, the exception is swallowed and the caller is never told. Callers stay waiting forever. Any such early error should reach the registered listener as a failure.

Today both upload entry points wrap their setup in a try with an empty catch (Exception e). Anything that throws there ends the call silently. The comment notes that a null maps throws while the form fields are built. No listener callback fires, so the UI waiting on onFailed or a success never hears back. The fix is to call listener.onFailed(e.toString()) from each catch, guarded by a null check on listener because callers may not have registered one. I'm choosing this over checking each argument up front because it also covers failures I haven't listed, and it reuses the callback callers already handle. I'll also update the comment about the null map.

There is one catch. The models that use this helper call upload or uploadFile before setUploadFinishListener. A synchronous failure would therefore see listener as null, or the one from an earlier call. So those four models (SpecialDeclarationDetailModel, PublishRepairServiceModel, PersonInforModel, RegisterSpecialDeclarationModel) must set the listener first. A test should pass a null map with a listener set and check that onFailed is called exactly once. It should also check that there is no crash when no listener is set.